State holders across the codebase create their flows through the custom StateFlowHelper.createStateFlow wrapper, and some fields are typed as StateFlowImpl. This indirection obscures what the flows are. Each holder should use the standard kotlinx MutableStateFlow directly, keeping the same initial values and behaviour.

PriceDetailsLoaderViewModel builds mutableDetails as a MutableStateFlow<PriceState2> that starts at PriceState2.Loading, but it gets it from StateFlowHelper.createStateFlow. It then exposes that flow read-only through asStateFlow as details. The helper adds nothing visible here, since the field is already declared as MutableStateFlow. So I can call the MutableStateFlow factory directly with the same Loading initial value and drop the unnamed.StateFlowHelper import. The kotlinx factory is clearer than keeping a wrapper that only forwards the call. The file probably already imports MutableStateFlow because of the declared type, so I don't need a new import.

The same swap has to happen in every other holder. Where a field is declared as StateFlowImpl, its type changes to MutableStateFlow. Where the helper inferred the type from a subtype initial value, I need an explicit type argument, as in StateHolder12 with HolderState. Files without the import need kotlinx.coroutines.flow.MutableStateFlow added. A test should check that details first emits Loading and that no StateFlowHelper references remain.